When the USB accessory connection can't write its serial configuration (115200, 8, 1, 0, 0), it still reports the connection as established. Listeners then talk to a link that isn't configured. A failed serial setup should count as a failed connect, so callers can react instead of sending to a broken link.

Right now the connect path calls setSerialParams with 115200, 8, 1, 0, 0 and then calls onConnected no matter what. The comment there says listeners should only ever see an already-configured link. But setSerialParams catches the IOException from writeBytes, prints the stack trace and returns normally. So a failed write is swallowed, and onConnected fires on a link that was never configured.

I'd rather not change setSerialParams to throw or return a status, because its other callers probably depend on its current void, non-throwing shape. I still need to check those callers. Instead I'll keep a private field that records whether the last setup write failed. It gets reset to false at the start of each call, so a retry after an earlier failure isn't blocked by stale state. After the call, the connect path checks the field. On failure it logs, calls disconnect, calls notifyConnectFail, and returns before onConnected. A test should make writeBytes throw and confirm that the connect-fail notification fires and onConnected never does. It should also confirm that a normal write still connects.